In the what's-new dialog constructor, the inflated layout is held in a local variable called `inflate`. The name reads like a verb and makes the setup code harder to follow. Rename it to something that says it holds the dialog's content view, without changing any behaviour.

The `WhatsNewDialog` constructor inflates `R.layout.whatsnew_dialog` into a local named `inflate`. It then uses that local to find `textView2` and set its typeface to `FileUtils.typeface`. It passes the same local to `dialog.setContentView` and uses it again to find `rlDone` and attach a click listener. A variable called `inflate` sits next to calls to `getLayoutInflater().inflate(...)`, so it reads like the action rather than the result. Naming it `content` matches its role as the view handed to `setContentView`.

This is a pure rename inside one method. The variable is local, so no other file can refer to it and nothing else needs to change. I still need to check the rest of the constructor, including the listener body, for any other use of `inflate` and rename every one, or it won't compile. No test is needed beyond confirming that the dialog still shows and the done button still responds.